MaxAdapter.destroyAd only cleans up banner-style MAX views. The cache holds wrapper objects, so cached banner, MREC and native ads from MAX are never destroyed and leak their resources. Every cached ad that can be destroyed should get destroyed. The AdAdapter import also has to follow the interface's new package.

Today destroyAd checks for com.applovin.mediation.ads.MaxAdView and calls destroy on it, leaving anything else alone. What the cache actually hands back is the wrapper objects, not raw SDK views, so that check probably never matches and nothing gets released. I plan to test against the shared Destroyable model type, which the banner, MREC and native wrappers implement, and call destroy through it. Unwrapping each wrapper to reach its SDK object would work too, but it ties this class to every wrapper's internals. The AdMob source faces the same problem and should get the same Destroyable check. Objects that are not Destroyable, and null, should still be ignored without error.

With this, the MaxAdView import goes away. The AdAdapter import moves to app.ads.callback, because the interface has moved there across the module. A test should check that each wrapper type has destroy called exactly once, and that an unrelated object passes through with no exception.